Restoring saved fragment manager state doesn't work. Kind 0 of the shared parcel creator rebuilds a PrintDocument rather than the fragment manager's saved state, so the state object that uses kind 0 comes back as the wrong type. It should come back as the state it was saved as.

Right now ParcelCreatorSwitch picks a type by its kind field. For kind 0, createFromParcel builds a PrintDocument and newArray returns a PrintDocument array. Every other kind builds ParcelStateRecord. The new FragmentManagerState sets its CREATOR to new ParcelCreatorSwitch(0), so it needs kind 0 to build FragmentManagerState from the Parcel constructor. I'm changing that branch rather than adding a new kind. I still need to check that nothing else depends on kind 0 producing PrintDocument. If something does, that caller needs its own creator. newArray has to change along with createFromParcel so the array type matches the objects, and the class comment needs updating too.

A test should write a FragmentManagerState with active, added and backStack filled in, then read it back through CREATOR. It should check that the result is a FragmentManagerState and that all three arrays survive in order, including null arrays. It should also check that newArray(n) returns a FragmentManagerState array of length n.